In FeedRepliesTest, the private helper wrapping the wait-for-condition utility is called `waitFor2`, which says nothing about how it differs from `waitFor`. Give it a descriptive name so readers of the test see at a glance that it handles the checked interruption itself. Test behaviour should stay the same.

The `open(int feedNo)` helper builds an `ActFeedReply` with an `EXTRA_SEQ` extra. It then waits until `replyView.mListAdapter` exists and has more than one item. That wait goes through `waitFor2`, a private static wrapper around `waitFor` that catches `InterruptedException`. Presumably the wrapper lets callers skip declaring the checked exception, which fits lambda-driven helpers like `open`. The trouble is the name: the "2" only marks it as a second version and hides why it exists.

I'll rename it `waitForUnchecked`, because the only difference from `waitFor` is that callers don't have to deal with the checked exception. Merging it into `waitFor` or changing `waitFor`'s signature would affect every other caller, so a rename is the smallest change. The body of the catch block stays as it is. The method is private, so the only thing to update is the call in `open`, plus any other callers in this class, which I still need to check. Existing tests cover it, since behaviour is unchanged.